In the price-formatting helper in Utils, the local variable `f` holds the all-zero fraction suffix (such as ".00") that gets stripped from formatted prices. The single-letter name hides what it means. Renaming it to describe its role would make the zero-stripping logic easier to follow, with no change in behavior.

The method builds a DecimalFormat pattern of "#" followed, when k > 0, by "." and k zeros. Alongside that it builds `f`, a string of "." plus the same k zeros. It formats the parsed float, turns a bare `f` result (zero rendered as ".00") into "0" plus `f`, and then removes every occurrence of `f` from the value. Because the variable is named `f`, a reader has to trace the loop to learn that it is the zero-fraction suffix. I'm renaming it `zeroFraction` at its declaration, in the loop that appends to it, in the equality check, in the concatenation and in the replace call.

This is a pure rename. The pattern, the comparison and the replace semantics stay the same, including the case k <= 0, where the variable stays "." and replace removes any "." from the result. Nothing outside this method refers to the local, so no other code changes. Existing tests for this formatting should pass unchanged. A useful check is that a zero price and a whole-number price both come out the same as they do now.